The settings screens test checks the feedback screen's empty-content toast and its submission, but never checks that tapping the add-picture slot opens the picture picker. A regression in that path, such as a missing image engine, would go unnoticed. The test should confirm that the picker really opens.

In SettingScreensTest, the feedback part checks the work-time text and then clicks loadbutton with no content, expecting "内容不能为空哦!". After that it fills in edtContent and submits. The picture row, flComment, is never touched. Elsewhere the picker path is being fixed. MediaPicker now sets ImageEngine.DEFAULT on openGallery and openPreview, and ImageEngine now implements PictureSelector's engine using Glide. The feedback screen probably goes through that same helper, so it needs its own check. That check belongs in the same flow, right after the empty-content toast and before the content is typed in.

The simplest check is to click the tv_add view inside flComment's first child. Then I assert that the next started activity on main is PictureSelectorSupporterActivity. I'd rather check this through the started intent than by inspecting internals of the picker. One edge case is PictureSelector's double-tap guard, DoubleUtils. It could swallow this click if an earlier test tapped recently. TestApp now resets lastClickTime, so the click should get through. The test needs one more import, PictureSelectorSupporterActivity.